The in-app web views only load and navigate to pages on the Huawei domain. Content we host elsewhere gets dropped silently, with no load and no toast. Pages from any domain we trust should open, while every other URL stays blocked as it is now.

Today the activity checks `WebViewUtils.isHuaweiDomain(url)` in two places. The first is before `webView.loadUrl`, where it also hides `emptyLayout`. The second is in the URL-loading override, where returning false lets navigation proceed and anything else, including a `URISyntaxException`, returns true. `WebViewFragment` has the same pair of checks. The gate is tied to a single vendor domain, so adding another host means touching every caller. I want one predicate, `isTrustedDomain`, that owns the list of allowed hosts. The call sites stay as they are; they just ask a more general question.

The try/catch around each call and the block-on-parse-failure behaviour should stay the same. The comments still say "Huawei domain" and probably need rewording. The utility itself also changes, and its host matching (subdomains, scheme, lookalike hosts) still needs a careful look. Tests should cover these cases: a Huawei URL still loads, a newly trusted host loads and navigates, an unknown host is blocked, and a malformed URL is blocked and leaves the empty layout untouched.